The reservation screen no longer compiles against the reworked view model, base classes and date utilities. Its Mixpanel check-in date formatting passes a named argument the string extension does not accept. It also observes view-model members that are no longer exposed under those names, including an oddly named second error-message getter. The screen should build again, and it should keep tracking events, refreshing reservation data, closing on cancellation and showing the pending dialog on errors.

Right now ReservationActivity calls the String.formatToString extension with newFormat to build the "Check-in Date" Mixpanel parameter. The extension in DateTimeUtils names its target format endFormat, as UpcomingStaysAdapter now uses it, so that call needs endFormat. The output pattern "yyyy-MM-dd'T'HH:mm:ss" stays the same. I'm keeping the extension form here and not using the new DateTimeUtils.formatToString(inputDate, format = ...) overload that ActiveStayFragment and UpcomingStayFragment use. This screen already calls it as an extension on the interpolated string, and endFormat is the smallest correct fix.

The observers also reach into ReservationViewModel under names it probably doesn't expose anymore. The properties reservationData and cancelationData become getReservationData() and getCancelationData(), and getErrorMessage_2() becomes getErrorMessage(). I still need to confirm that getErrorMessage() emits the same failures the old getter did, so the PendingDialog still appears. Other screens are moving the opposite way, from getters to properties, so I have to check each name against this view model and not copy their pattern. The observer bodies don't change: reservation data still sets reservationEntity and refreshes the pods and price, a true cancellation still finishes with the slide animation, and errors still go to PendingDialog in a bundle. A test should check that the check-in date parameter still comes out in the expected pattern.